The bottom alert dialog tests only cover the basic person-list dialog. The share dialog and the time-picker dialog have no tests, so nothing checks what they report to the click listener. A share item tap needs to arrive with its position and its item data, and the cancel button needs to arrive too. The time dialog's confirm button needs to deliver the picked date and time. Please add Robolectric coverage for both dialogs, so that a change to their builders or click wiring fails a test instead of reaching a user.

Right now the test class has one test, basicListDialogReportsClicks. It builds an Activity with Robolectric and declares a local list named clicks. It also declares an anonymous OnDialogClickListener whose getTag returns 7 and whose click callback records pos, clickType and clickTag as an Object array. The test then performs clicks on the person-list dialog and checks the recorded entries. The share and time dialogs, JKShareBottomAlertDialog and JKTimeBottomAlertDialog, are built through their own builders, and no test touches them.

The new tests need the same recording listener, so I'll move clicks and listener from locals in the first test to final instance fields. JUnit creates a fresh instance of the class for each test method, so each test still starts with an empty list. I could copy the anonymous listener into every test instead, but that would be three copies of the same code. With fields, the existing test keeps its body unchanged except that it loses the local declarations.

For the share dialog I'll use ShareDialogBuilder with two items, "WeChat" and "SMS". Their icons come from the baselib rightdialog drawables, since any drawable will do. I'll set the CANCABLE bottom button style, attach the listener, create the dialog, show it, and idle the main looper so the layout settles. Tapping child 1 of the content view, taken as a ViewGroup, should record pos 1. The second slot should then hold a JKBottomShareAlertDialogModel with title "SMS" and id 1. The id should follow the item's index, which is worth fixing in place. Clicking jkui_dialog_bottom_btn_master should then record pos 2. My guess is that the cancel button's position comes right after the items, but I need to check how the dialog numbers it before trusting that.

For the time dialog I'll use TimeBottomDialogBuilder with withTime(2024, 5, 17, 9, 30), the HEADER_BASIC header, a title, and "OK" as the summary. After show and a looper idle, the content view should be exactly a JKPickerView, which shows the picker is what gets mounted. Clicking jkui_bottom_dialog_head_right should record pos 0 and clickType 1. The tag should be the String array {"2024", "5", "17", "9", "30"}. The test casts that tag to String[] and compares it with assertArrayEquals.

The edge cases to watch are all in that time array. The month comes back as "5", with no shift from a zero-based month. Hour and month come back without zero padding, as "9" and "5". If the dialog ever starts formatting those values, the test should catch it, and that is intended, because listeners parse these strings. On the share side, reading the model from the second slot assumes the share dialog passes its model where the basic dialog passes a click type. I'll check that the listener signature really takes an Object there, so the cast stays valid.

Supporting changes are new imports for the two dialog classes, the share model, JKPickerView, and a static import of assertArrayEquals. The test relies on resource ids from the support UI R: jkui_dialog_bottom_btn_master and jkui_bottom_dialog_head_right. These probably exist in the shared bottom and head layouts, but I should confirm them before running. The tests pin down four things: the position and model for a share item tap, the position of the cancel button, the picker as the content view, and the exact payload of the confirm click.